In both post adapters, CommentAdapter and TopicPostAdapter, the view holder has a field called `lace` that holds the spacer view `group_item_detail_post_toplace`. The name is unclear and reads like a typo, so anyone maintaining these adapters has to look up what it refers to. The field should have a name that says it is the placeholder at the top of each post. Behaviour must stay the same.

In CommentAdapter the ViewHolder has a `lace` field that is bound to `R.id.group_item_detail_post_toplace`. In getView it is set to INVISIBLE when position is 0 and to GONE otherwise. So it is a top spacer that keeps its space only on the first row. The name `lace` says none of that, and it is unclear how it relates to "toplace". TopicPostAdapter has its own ViewHolder with the same field and the same visibility logic, so the two adapters should be renamed together to keep them consistent. Each holder is an inner class with no access modifier, so the field is package-private and visible throughout its adapter's package.

I'm renaming the field to `topPlaceholder` and leaving the layout id alone. Renaming the XML id would touch the resources, and any other places that use it, for no change in behaviour. The rename covers the field declaration, the findViewById assignment and the two setVisibility calls in each adapter. A compile is enough to catch any use I miss. No test needs new assertions, because row 0 should still be INVISIBLE and later rows GONE, exactly as before.